SwapSubscription's order-type checks no longer build. They read `recordData.securityType`, but the record data now exposes its security type as `secType`. The swap screen needs to compile again and keep behaving as before. A fund order type still needs a fund contract, and any other type still needs a stock.

In the swap subscription, two spots decide between the `swap_stock_required` and `swap_fund_required` errors. The first is the early return where there is no known order type. The second is where the type checks override the base error, and an empty base error ends up as null. Both spots call `SecurityType.isStock`, and the second also calls `SecurityType.isFund`, on `recordData.securityType`. Across the project the security-type accessors are being renamed and reworked. Some now return a code string, with `fromCode` or new String overloads such as `isFund(String)` on `SecurityType` doing the conversion. So the old property name needs to go here too.

My fix is simply to read `recordData.secType` in all three checks and leave the error logic alone. What I'm less sure of is `isStock`. If `secType` is now a code string, `isStock` needs a String overload. The added overloads I know of cover fund, crypto, excluded, event contract and null/unknown, and I haven't confirmed one for stock. I need to check that, or add one, or convert with `fromCode`. A test should pin down three cases: a fund order type on a non-fund record gives the fund error, an unknown type on a non-stock record gives the stock error, and an empty base error gives null.